Signing in keeps users' passwords as typed: the account record in the cloud store holds them that way, the device keeps a copy, and the sign-in screen fills the password box from that copy. Passwords should be kept only in hashed form. Existing accounts must still sign in and switch over without anyone re-registering. The password fields should mask text the normal way. If uploading the local book at sign-in fails, the user should see "Failed" with the reason, and be able to tap sign in again rather than face an endless spinner.

Right now the sign-in flow looks up the user document by email, checks that `useractive` is "true", and then compares the typed text with the document's `userpassword` using a plain string equality. On success it writes that same `userpassword` value into `DataProccessor` under "password". Both the first setup and the resume path read that preference back and fill the password box with it whenever it is not "defValue". The password field's input type is only `TYPE_TEXT_VARIATION_PASSWORD`, with no class bits, so the keyboard treats it oddly.

The store is moving to hashed values: registration upload in MainActivity and ChangePassword already write through `CommonObject.hashPassword`, and ChangePassword verifies the old password with `CommonObject.checkPassword` against the "password" preference. So the login check has to use `checkPassword` as well, and it must accept documents that still hold plain text. I don't want a bulk migration job. Instead, when the match succeeds and the stored value does not start with "pbkdf2:", I hash the typed password and update that document by its id. This way accounts convert the first time their owner signs in. The update has no completion listener. If it fails, the next sign-in just tries again, and the user is not blocked. `checkPassword` receives the raw `Object` from the snapshot, and I take `String.valueOf` of it for the prefix test. That probably means a missing field reads as "null", which doesn't start with the prefix, so it's worth confirming the helper rejects null.

Whatever ends up in `stored` (the existing hash or the fresh one) is what I save as the "password" preference, so ChangePassword's `checkPassword` sees a hash. Because the preference now holds a hash, filling the password box from it makes no sense. I drop both prefill blocks and keep the email prefill. ChangePassword already blanks the preference after a change.

I'm switching the input type to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, matching what ChangePassword gets.

The customer and transaction upload after sign-in only logs in `onFailure`. The progress dialog stays up, and `signin` stays unclickable, because it was disabled on tap. In both failure handlers I dismiss the dialog the same guarded way the success path does, show a "Failed " + message toast, and make `signin` clickable again. A retry then re-enters the upload method. `custcount` and `trancount` are fields that keep their old totals, so a second attempt would compare against stale counts and could finish early or never. I reset both to zero next to where `custsize` is recomputed.

For tests, AccountsTest already expects the launch upload to store a hash for "old1234" and to show a "Failed" toast when an add fails. The login tests should cover several cases. A document holding a plain password should sign in and come out with a "pbkdf2:" value. An already-hashed account should sign in. A wrong password should be refused. The password field should be empty on start and resume even when a "password" preference exists. A failed customer or transaction upload should toast "Failed", re-enable sign in, and count from zero on the retry.